In the cart's orders list, rows keep stale content as you scroll. A tick placed on one order shows up on other orders when their rows are reused. Members with no avatar or no name show another member's picture or name. Deleting an order can remove the wrong row, or fail, if the list has moved or been reloaded before the server replies. Each row should show only its own order's avatar, name and selection state. A confirmed delete should remove exactly the order the user agreed to delete, and nothing else.

Right now `onBindViewHolder` sets the avatar only when `getFamilyMemberAvatar()` is non-null and non-empty. It sets the member name only when it is non-null, and it never touches `mCBoxSelect`. Because RecyclerView reuses holders, a recycled row keeps whatever image, text and checked state the previous order left behind. The selection itself lives in `patchOrdersList` and is correct. Only what is drawn is wrong. So on every bind I want to set all three explicitly. A missing avatar gets `register2pic`, the same drawable Picasso already falls back to on error. A null name gets an empty string. The checkbox gets `patchOrdersList.contains(cartOrderModel)`.

Setting the checkbox during bind fires `addToPatchList` through `@OnCheckedChanged` whenever the state actually changes. Checking a box for an order that is already selected would then add it a second time. Unchecking removes only the first equal entry, so a duplicate would leave the order selected after the user untucks it. I'll make the check branch add the order only when it isn't already in the list. I'm relying on `getAdapterPosition()` during bind pointing at the row being bound. That is probably true, but it is worth a look.

The delete path has a separate problem. `deleteOrder` takes the id from the current position, which is fine. `success`, however, calls `getAdapterPosition()` again when the server answers. By then the row may have moved, the list may have been reloaded, or the holder may have no position at all. The result is the wrong order removed or an index failure. I'll keep the `CartOrderModel` in a field on the holder when the user agrees. On success I'll look it up with `indexOf` and remove and notify at that index only if it is still present.

I prefer this over re-reading the position or guarding against `NO_POSITION`, because the position is simply the wrong key once time has passed. Both `contains` and `indexOf` depend on how `CartOrderModel` defines equality. If it is identity, a reload probably produces new objects, and a late success then correctly does nothing. It is worth checking whether `patchOrdersList` can hold stale objects after a reload. The same stale-position pattern exists in the settings account and add-member adapters, and the join-family tick has the same reuse issue, so those adapters need the same treatment.

A test should put enough orders in the cart to force recycling; nine rows would do. It should tick the first one and scroll in steps. After each step it asserts that only the Tomato order's row is checked. Then it scrolls back to the top and confirms the tick is still there. A second test worth adding would reload or reorder the list before a delete confirms, then assert that only the chosen order disappears.